Several names in the codebase are misleading. The enum field holding a set of mutators is named in the singular, lambda parameters are called a and b, and a factory helper refers to a "git updater" when it detects a legacy description improver. Rename these so each name matches what it holds or does, without changing behaviour.

In the Replacement enum, the private field `mutator` is a Set<Mutator> built from the varargs `mutators` parameter, and the `mutators()` accessor returns it. The singular name suggests one mutator. I'll rename the field to `mutators`, which also matches the parameter and the accessor. The constructor assignment then needs `this.mutators` so it doesn't read as assigning the parameter to itself. The field is private, so the rename stays within the enum. Behaviour is unchanged: the set still collapses duplicates, and the accessor returns the same object.

The same cleanup covers a few related spots. The compute lambda in KillingTestsReport gets `name, timing` in place of `a, b`. `legacyGitUpdaterPresent` becomes `legacyDescriptionImproverPresent`. Mutant's `asHistoricResults` becomes singular because it returns one HistoricResult, so Parser's call site must change with it. `firstIndex` can rely on auto-unboxing. Existing tests should pass unchanged, and compiling the whole project confirms no caller of the renamed method was missed.